Many static helpers that read and write per-dimension data take their `World` argument under the one-letter name `w`. The same holds for the location helpers that list factions and locations on a world. In signatures, IDE hints and generated docs, `w` says nothing, and it sits oddly beside overloads whose parameters are spelled out, such as `dim`, `dimension` or `id`. I would like every one of these `World` parameters to have a descriptive name, so the helpers read consistently. Callers, signatures and behaviour must stay exactly as they are.

In `ExtraWorldData`, most public static helpers come in pairs: one overload takes an int dimension id and the other takes a `World` named `w`. The `World` versions almost all resolve `w.field_73011_w.getDimension()` and pass the result to `get(...)`, or call the int overload. Two exceptions exist. `shouldBePurged` calls `get(w)` directly. The race, faction, development-stage and protection helpers go through `getFor(w, ...)` or `addOrUpdate(w, ...)`. The location code follows the same pattern with `w` in `factionsPresentOnWorld`, `factionsOnWorld`, `getHostileLocations`, `getHostileLocationsOnWorld`, `getLocations` and `getLocationsOnWorld`. Nothing is broken. The problem is readability: `w` is opaque, and the int-taking neighbours already use full words.

The fix is a plain rename of `w` to `world` inside each of these methods, applied to both the parameter and every use in the body. I keep it this narrow on purpose. The repeated `world.field_73011_w.getDimension()` calls make a shared "dimension of this world" helper tempting, and so does routing every `World` overload through `get(World)`. Either change alters the shape of the class and gives reviewers more to check. Renames are easy to verify by eye, and they don't mix with behavioural edits. The unclear `field_73011_w` accessor stays as it is, since it is not mine to rename here.

Java signatures do not include parameter names, so this is source- and binary-compatible for every caller. Overload resolution between the `int` and `World` variants is untouched. The rename also leaves the existing semantics alone, and I need to be careful not to "tidy" them along the way. `getTimeTilPurge(World)` still returns `Long.MAX_VALUE` when `canBePurged` refuses, and otherwise returns the remaining part of the 90-day window, which is negative once overdue. `getRace`, `getFaction`, `isProtected` and `getDevelopmentStage` keep their catch-all fallbacks of null, null, false and `DevelopmentStage.None`. `hasRace` and `hasFaction` still mean "the getter returned non-null".

The one real risk in a rename is shadowing. If the class has a static field or an imported static named `world`, a body that referred to it would quietly change meaning. These methods are static, so instance fields are out of reach, but static members and any lambda or inner-class use in the bodies still need a look before I rely on the compiler alone. The same check applies to the location class, where the methods that use `locationsByDimension` are instance methods. I also need to catch every occurrence in each body, including the second `getDimension()` lookup inside the loops and the repeated `PerWorldData.getFaction` calls. Any `w` I miss either fails to compile or, worse, binds to something else.

Beyond these two classes, I should probably search for other `World w` parameters in nearby data classes so the naming ends up consistent rather than half-converted. Javadoc and comments that mention `w` by name would also need updating. The comments I know of here describe behaviour without naming the parameter.

For tests, a clean compile is the main check. Beyond that, a test should pin down the behaviour that must not drift. `getRace` and `getFaction` should return null for a world with no stored value. `getDevelopmentStage` should fall back to `None`, and `isDeveloped` should then report false. `isProtected` should default to false. `canBePurged` should agree between the `World` and int overloads. `factionsOnWorld` should return an empty list, not null, for a dimension with no locations. Passing the same assertions before and after the rename confirms that only names changed.